The mall webview's bridge handler that opens a page takes any http or https URL the page passes in and loads it inside the app's own webview. Pages on other hosts should open in the user's external browser instead. Only pages on the mall's own host should stay in the in-app webview.

Right now the handler parses the "url" field from the incoming JSON and checks that the scheme is http or https. Then it calls bridgeWebView.loadUrl on it no matter what host it names. So any page that reaches the bridge can steer the in-app webview anywhere, with the bridge handlers still attached. I want to compare the requested URL's host against the activity's own url field. I'll use BaseFragment.isSameHost rather than writing a second comparison here, so both screens follow one rule. I still need to check how that helper handles null or unparsable input. If the host differs, I fire an ACTION_VIEW intent so the system browser takes it. The existing scheme check stays in front of all this. The try/catch still swallows failures, so a missing activity to handle the intent probably ends silently.

The matching handler in the other MallWebviewActivity file, the one that reassigns url and loads it, needs the same guard. It should compare the requested URL against MallWebviewActivity.this.url explicitly, not a local. The test should call goToWebview with a same-host URL and confirm it loads. It should then call it with another host and confirm two things. The last loaded URL is unchanged, and the next started activity carries the foreign URL as its data.